The additional instructions bottom sheet has several problems. It can be submitted with an empty recipient contact number, because the empty-field check marks the error but does not block saving. It crashes when a location entry has no waypoint id. It crashes when a stored recipient phone number has fewer than nine characters. It also rebuilds all of its views every time it resumes, so returning to it from another screen throws away whatever the user had typed. The sheet should reject an empty recipient number, tolerate these inputs, and keep the user's edits across resumes.

The first problem is in the validation branch that reads `et_recepient_intructions`. When that field is empty, the code sets an error on the EditText and builds the `recipient_contact_prompt` message. But it assigns `hasValidationError = false`, which is the opposite of what the branch means. So the error text shows on screen, yet whatever later checks the flag carries on as if nothing is wrong. The fix is to set the flag to true. That is what the rest of the branch clearly intends.

Next is how locations are read. Each destination view carries a JsonObject in its tag. The code reads `placeName["waypoint_id"].asString` directly. If the key is missing, the lookup returns null, and calling `asString` on it throws. I'll use a safe call so the id is a nullable string, and assign `model.waypointId` only when it is present. That leaves whatever value the model already had in place, rather than writing null over it. Coordinates and place_name still use the strict access. I'm leaving those alone because the crash comes from the waypoint id.

The phone prefill has a similar fragility. It does `it.substring(it.length - 9)` to show the last nine characters of the stored recipient phone. It does this in two places: the indexed-edit path and the index-0 path. Any stored value shorter than nine characters gives a negative start index and throws. `takeLast(9)` returns the same result for longer strings and the whole string for shorter ones. It is the smallest change that removes the crash in both spots.

The bigger issue is `onResume`. Every time the sheet resumes, it re-reads type, isEdit and the instructions list from the arguments, and then calls `initViews()` again. The comment there admits this means initViews runs twice on first display. It also means that after, say, backgrounding the app or coming back from another screen, the fields are rebuilt from the arguments. The user's unsaved edits are wiped, and destination views are torn down and recreated. The comment in the multi-location setup also relies on this, clearing `ll_destination_instructions` and `instructionViews` because the method runs on every resume. Removing the reload from onResume entirely is tempting. But the first-display double run may be doing real work, such as re-reading arguments that onCreate might not fully apply. Without confirming that, I'd rather keep the first resume as it is and skip later ones. So I'll add a boolean that onResume checks and sets after running initViews. onViewCreated resets it to false, so a recreated view still gets its one re-initialisation.

Some things stay as they are. instructionIndex is still not re-read on resume. The removeAllViews/clear guard in the destination setup still matters, because initViews still runs twice on first display. I'll update both comments to say "first resume" rather than "every resume". The flag is a plain field and isn't saved in instance state. After a configuration change, onViewCreated runs again and resets it, which is the behaviour I want.

Tests should cover several cases. An empty recipient contact number must stop submission and show the prompt. A location tag without waypoint_id must not crash and must leave any existing model waypointId alone. A stored phone shorter than nine characters must prefill as-is, and a longer one must show only its last nine. Pausing and resuming the sheet after editing fields must keep the edits and must not duplicate destination views. Finally, recreating the view must run the resume re-initialisation once more.